The fragments reach the application object through a Java-style getApp() getter. Callers should use the Kotlin property form, app, which is how the rest of the callers are moving. That keeps the code idiomatic and consistent across the delete and cast-related callbacks.

In MediaDeleteRequest, the delete flow gets the content resolver through d.getApp().contentResolver in two places. The first is the direct delete call inside the try. The second is the API 30+ branch that builds the MediaStore.createDeleteRequest intent sender. Both are just the getter form of the same property. Switching them to d.app.contentResolver does not change behaviour. The position bookkeeping, the removeAt and notifyItemRemoved sequence, and the SDK branching all stay exactly as they are.

I keep this file to a plain property rename. The semantic renames of the app's fields, such as castDevice becoming discoveryHelper and remoteDevice, adConfig and webController becoming sessionManager, belong to other callers. I still need to check that the fragment type behind d actually exposes app as a Kotlin property, so the call resolves. If it does not, the build fails. Probably no dedicated test is needed beyond compiling. A delete test on API 30+ and on a lower API could confirm that the intent-sender path still resolves the resolver.